In ClazzHelp, the public names `isShowBouttonBar`, `isShowBouttonBarCanscrow` and `CONUNT` are misspelled. They are awkward to find and read for anyone calling them. Callers need correctly spelled names with the same behaviour. The intent extra key string itself must not change.

Today `isShowBouttonBar` returns true only when `Clazz.标题栏_底部`, trimmed, equals `Clazz.显示`. `isShowBouttonBarCanscrow` checks `Clazz.标题栏_滑动` against the literal "是". `CONUNT` holds "intent.string.conunt". The only problem is spelling. The logic is fine, so I am renaming identifiers and leaving behaviour alone. The scroll check keeps its "是" comparison. I don't keep deprecated aliases with the old names, because every caller should move to the new names at the same time.

The constant's value stays "intent.string.conunt", even though it carries the same typo. It is an intent extra key. Changing it would break any sender or receiver that still uses the literal or persisted data, so only the Java name changes.

Every caller of these methods and of `CONUNT` has to be updated, probably in activities that read the bar settings and intent extras. I need to search the project for them.

ClazzHelpTest needs updating too. It should keep asserting that both renamed methods return false for the current configuration.